The cpe1 round trip looks up the native Cpe1Session class by a name string at runtime. If that binding is missing or renamed, nothing flags it until a call, and the code quietly falls back to the JSON route. The session class should be a real compile-time dependency now that the bindings ship with the build, so a broken binding fails at build time. The header comment should say so.

Right now cpe1RoundTrip checks config.isValid() first, then gets the session class through Class.forName("uniffi.chameleon.Cpe1Session"). It builds an instance through a two-String constructor, passing config.kid then config.publicKeyB64. The file header says the session is reached by reflection and that, without it, the round trip throws and callers take their JSON route. The uniffi bindings are now part of the build, so looking the class up by name only hides mistakes. I'll import Cpe1Session and take Cpe1Session::class.java. Everything after that stays the same: getConstructor, newInstance, and the later reflective method calls. Their failures still come wrapped in InvocationTargetException, which callers probably depend on, so turning this into direct calls would be a bigger change.

I also need to fix the comments. The header should say the JSON fallback happens when sealing or opening fails, not when the class is absent. The inline note should list the arguments in their real order, key id then public key. A test should show that an invalid config still throws IllegalStateException before any session is built. It should also show that the session is built with kid first.